The weight-record check in SyviTroEvaluator runs its RxJava chain through unclear aliases: z_2 for the observable factory, and mc0.b_2.d() and dc0.a_2.c() for the schedulers. Nobody reading it can tell which thread does the work and which thread receives the result. The code should name the standard RxJava types directly, match the rest of the app, and behave exactly as it does today.

Both the weight-reminder branch and checkWeightReminder build the same chain. They wrap hasWeightRecordToday(userId) in z_2.fromCallable, subscribe on mc0.b_2.d(), observe on dc0.a_2.c(), and add the result to disposables.c. The other files being converted at the same time pair z_2 with Observable, b_2.d() with Schedulers.io() and a_2.c() with AndroidSchedulers.mainThread(). So in this file I mean the same types. The blocking database lookup runs on the io pool, and the callbacks that touch UI state run on the main thread. I replace the ac0.z_2 import with io.reactivex.Observable. I write the two schedulers fully qualified, since that is already how this file spells them.

The subscribe lambdas, the error handling and disposables.c stay as they are. Its meaning is still unclear, so I leave it alone rather than guess. The threading must not change: the callable runs off the main thread, and onResult and the hasWeight branch still arrive on the main thread. A test should check that the true and false results reach the callbacks, and that an error from hasWeightRecordToday goes to the error consumer, not a crash.